Loading the signed-in user's info and logging out do not work from the UI. When the user asks for their account details or taps log out, no use case handles those events, so nothing happens. Both events should trigger the matching user operation so that account info shows up and logout actually signs the user out.

UserEventComposer maps each incoming user event to a list of use cases in a large when expression. Events such as LoadUnitsAndTimerPreferencesEvent and HasAnonymousDataToRestoreEvent already have branches there. LoadUserInfoEvent and LogoutEvent have no branch, so nothing is built for them and the request goes nowhere. The fix fits the existing pattern: add a branch for each event that returns a single-element list. LoadUserInfoEvent goes to UserUseCase.GetUserInfo, which is given userDAO. LogoutEvent goes to UserUseCase.Logout, and its dependency comes from injector.instance(). This requires importing UserUseCase into the composer.

These two events are matched by value, not with `is`, which suggests they are objects. I still need to confirm that, and confirm that the constructors of GetUserInfo and Logout take exactly these arguments and that the binding resolves. A test should dispatch each event through the composer and check that exactly one use case of the expected type comes out.